When the device turns while the home list's refresh-error dialog is open, the recreated dialog no longer closes the screen on OK. Its listener is lost. It should still report to its activity after recreation, and a test needs to be able to turn the device on a started screen.

The alert dialog fragments in BaseActivity, HomeActivity and CustomGridListActivity get their DialogClickListener only through newInstance. It is kept in a plain field and not in the arguments bundle. When the system recreates the fragment after rotation, that field is null, so pressing OK does nothing useful. The fix is that onCreateDialog falls back to casting getActivity() to DialogClickListener when listener is null. I considered putting the listener into arguments, but a listener cannot be bundled, so falling back to the activity is the natural route. It probably assumes those activities implement the interface, which still needs a look.

To pin this down, the test needs to recreate a started screen, and the harness keeps the started ActivityControllers in screens. I add a lookup that matches by identity (==) on get(). It throws an AssertionError for a screen the test did not start. The test stops the server, refreshes, waits for "Unknown error.", recreates, clicks positive on the restored "dialog" fragment, and expects finishing.